GlobalConfig settings (rows of CATEGORY, PARAMETER, PARAMVALUE) can only be read today, and only as the bare value. Callers such as the service-desk utilities, the site-admin settings and the holiday and schedule admin code now need to change a setting and to get at its whole row. Writing a value should work whether or not the row exists yet: update it when it is there, create it when it is not. Without one shared way to do this, each caller has to build its own query and insert-or-update logic against GlobalConfig, and those copies would drift apart.

Right now getGlobalConfigValue builds the CATEGORY/PARAMETER criteria inline, fetches a DataObject through DataAccessUtil and returns PARAMVALUE only if the object contains the GlobalConfig table. Nothing here writes. ServiceDeskUtil is gaining addOrUpdateGlobalConfig, and it wants to hand the write off here instead of repeating the query. So I am pulling the criteria out into getGlobalConfigCriteria. getGlobalConfigRow and a new updateGlobalConfigValue will both use it, so the read and the write cannot pick different rows.

For the write I fetch the DataObject with that criteria and take its GlobalConfig row. If there is no row, I build a new Row with CATEGORY, PARAMETER and PARAMVALUE, add it to the object and call add. Otherwise I set PARAMVALUE, call updateRow and then update. Reusing the fetched object, instead of always deleting and re-adding, keeps the row's identity and any other columns it has. I am relying on getRow returning null when the table is missing, which the old code guarded against with containsTable. I should check that getRow really behaves that way on an empty result. The getter now goes through getRow too, so it has to return null, and not throw, when no row matches.

One oddity: getGlobalConfigRow takes category first, while the value methods take parameter first. I am noting this in its doc comment because swapping the two would quietly match nothing. ServiceDeskUtil also reads GlobalConfig through a cache, so I need to look at whether writes made here reach that cache, or whether callers have to refresh it. Tests should cover three cases. Writing a missing parameter creates exactly one row. Writing an existing one changes only PARAMVALUE. Reading back gives the new value, and a parameter that was never written reads as null.